In MainActivity, the last-known network location is held in a local called `location1`. The name is unclear, and it sits close to the `location` field it feeds. I want a name that says what the value is, so the location code reads clearly. Behaviour must not change.

When ACCESS_FINE_LOCATION is already granted, this block reads `getLastKnownLocation` for the network provider. If that result is non-null, it builds a new `LatLonPoint` from its latitude and longitude and stores it in the `location` field. Otherwise `location` keeps its earlier value. The trouble is only the name `location1`. Next to the field `location`, it reads like a numbered copy of the same thing instead of the cached fix it really is. Renaming it to `lastKnown` matches the API call and ends the clash. I'm keeping this a rename and not folding the null check into an Optional or a helper, because the comment above the block describes the existing control flow exactly.

Nothing else in the method needs to change. The permission check, the null guard and the fallback to the old value all stay the same. The local is scoped to the if-block, so no other code refers to it. Since behaviour is unchanged, a test only needs to confirm two things. With permission and a non-null fix, `location` gets those coordinates. Without permission or a fix, `location` keeps its previous value.